When no next withdraw point is stored for the user yet, the withdraw view model reads the same stored value twice to decide whether to save the current tier's point. It should read it once and base both decisions on that value, with unchanged behaviour.

Right now nextWithdrawPoint is read from MMKVUtil under "next_withdraw_point:" plus LoginUtil.userId. If it is 0, it is immediately replaced with the point of the first item from WithdrawItemsFactory.createWithdrawItems(). After that, the "stored once" block calls MMKVUtil.get on the same key a second time to decide whether to put item.point. That second read exists only because the local variable has already been overwritten by the fallback. If I simply switched the condition to nextWithdrawPoint == 0 without changing the order, it would never be true once the fallback had run, and nothing would ever be stored.

So I move the store before the fallback. The store checks the value as read, and the fallback runs afterwards under the same zero check. The observable result stays the same: item.point is persisted only when nothing was stored, and the local value still falls back to the first local tier. Nothing else needs to change. A test should pin down two cases. With an empty store, item.point is saved and nextWithdrawPoint ends up as the first factory item's point. With a non-zero stored value, nothing is written and that value is kept.